Several tests in the maintenance jobs suites run a named query method as ADMIN and check the rows of its first result. Each one repeats the same boilerplate. It borrows a "dbcenman" connection from the pool, calls the verification query with the same user, locale, paging values and resource bundle, unwraps the first result, and frees the connection in a finally block. The repetition hides what each test is actually checking and makes the connection handling easy to get wrong in new tests. I want these tests to read as query method, parameters, then assertions, with no change to what they assert.

Right now, in ManJobsTest, the corrective-maintenance KPI test and the KPI_5 test each get a connection from Pool for "dbcenman"/"test". Each calls CenManVerifications.callQuerySystem with "ADMIN", "es", "ES", 1, 1 and the CenManResourceBundle, and frees the connection in a finally block. The spare-parts tablet test in ManLeftoversJobsTest does the same. The only things that change between these call sites are the method name and the params array. Everything else is copied. The first test is also a little different: it keeps the whole result list and casts result.get(0) inside the loop, while the others cast .get(0) to a List up front.

I will pull this into one package-private static helper in ManLeftoversJobsTest that takes the method name and params. It will open the connection, run callQuerySystem, return the first element cast to List, and free the connection in finally. Both test classes sit in the same package, so ManJobsTest can call ManLeftoversJobsTest.queryRows directly. I considered a shared base class or a new utility class, but that adds structure for a small piece of code. Another option is a private copy of the helper in each class, but that just moves the duplication. Putting it in the leftovers class, where one caller already lives, keeps the change small. The catch is that ManJobsTest now depends on another test class. That is acceptable for test code, but worth noting.

The edge cases are about keeping behaviour the same. The helper returns from inside try, so the finally block still frees the connection, including when callQuerySystem throws. The first test used to iterate over (List) result.get(0); it will now iterate over the helper's list. That is the same data, so summing the first column as BigDecimal and expecting zero behaves as before. The KPI_5 checks, one row and column 3 normalised to "500", carry over word for word. The user, locale, paging values and bundle passed in are unchanged, so any test whose expectations depend on running as ADMIN with es/ES still holds.

With the boilerplate gone, ManJobsTest no longer uses ResourceBundle or CenManVerifications directly, so those imports have to go. Connection, Pool and List stay, because other tests in the class probably still use them; I still need to check that before removing anything else. ManLeftoversJobsTest needs Connection, Pool, ResourceBundle and CenManVerifications imported for the helper, and it probably already has them because its existing test used them. The helper's javadoc should say that it returns the first query's rows and runs as ADMIN, so readers know what they are getting.

This is a refactor, so there are no new assertions. The three existing tests should pass exactly as before, and that is what confirms the helper behaves like the inlined code. If the helper were wrong, for example by not unwrapping .get(0) or by passing different arguments, the size and value assertions in the KPI_5 and spare-parts tests would catch it.